In the click-binding code, the proxy handler variable carries a leftover numeric suffix, proxyHandler2, though no other proxy handler sits near it. The name should read cleanly so the binding logic is easier to follow, in step with the wider cleanup of misleading names in related files.

Inside ViewClickBinder, when no existing listener is reused (the !newListener branch), the code builds a ProxyHandler around the handler, registers listenerMethod to method, creates a dynamic proxy of listenerClass with it, and stores the listener in bindings under viewEvent and listenerClass. The local is named proxyHandler2, which suggests a second handler that does not exist here. I want it called proxyHandler. The same kind of cleanup is happening elsewhere, such as PasswordResetDialog, where fields swap to clearer names like sendCodeButton.

This is purely a rename of a local variable in one block. The constructor call, registerMethod, Proxy.newProxyInstance arguments and the bindings.put call keep their behavior. I still need to check that no other variable named proxyHandler is in scope there, since that would make the rename fail to compile. No new test is needed beyond the code compiling and existing click bindings still firing their handlers.